The block in MediaUtils that decides whether reported AVC performance points are trusted is hard to follow, and its naming does not match what it checks. The boolean passed to supportsAvc720p60 is called "hardware", and the comments talk about "software" and "hardware" checks. The locals carry opaque names like osPerformancePoint and osPerformancePoint2. A reader can easily misjudge which decoders each check covers. I want the names and comments to describe the two checks (non-secure and secure decoders) and the decision flag, with behaviour left exactly as it is.

Right now, the first time a request gets result 1 and PerformancePointCache.ignorePerformancePoints is still null, the method runs supportsAvc720p60 twice. Once it passes false, unless SDK_INT is 35 or above, where the value is fixed at 2. Once it passes true. It then sets a flag called fallback. The flag starts true and becomes false only when the first result is 2 and the second is 2 or 0. The flag is cached in PerformancePointCache, and when it is true the method returns 0. Inside supportsAvc720p60, the boolean goes straight through as the second argument of DecoderLookup.getDecoders, for both the primary and the alternative MIME type.

The trouble is the vocabulary. The parameter is called hardware and the comments speak of software versus hardware checks, but the flag's only job is to be handed to getDecoders. I am fairly sure that argument selects secure decoders, not hardware ones. I still need to confirm that against DecoderLookup's declaration before renaming, because that is the whole basis for the new wording. The locals osPerformancePoint and osPerformancePoint2 say nothing about which check produced them. fallback reads like a strategy, when it really means "ignore the reported points".

I will rename only, and leave the branch structure alone. I could rewrite the nested ifs into one boolean expression, but that risks a subtle change to the truth table, and the aim here is readability with zero behavioural drift. So the flag becomes ignorePoints, the locals become coverage and secureCoverage, and the parameter becomes secure. The comments will follow the same non-secure/secure wording, including the note on API 35 and the summary of which pairs make the points trusted. Java parameter names do not affect callers, so any other call sites of supportsAvc720p60 keep compiling unchanged. It is probably still worth checking that none of them carry their own "hardware" comments.

A test should pin down the decision table so a future edit cannot shift it. Coverage 2 with secure coverage 0 or 2 trusts the points. Any pair where coverage is 0 or 1 ignores them, and so does coverage 2 with secure coverage 1. The test should also confirm that the result is cached after the first evaluation, and that ignoring the points makes the method return 0.